The other test classes, such as the new teaching and order tests, need to sign in before they exercise anything, so the common base test class is getting a shared helper that signs in through the login screen and waits for the server to accept. The login test already has its own private sign-in helper under the same name and parameters. It returns the screen without waiting, because several of its cases expect the login to fail. The two collide, so the login tests no longer build. They should compile and keep their current behaviour.

LoginTest has a private static helper, signIn(account, password). It builds a LoginActivity with Robolectric, types into et_account and et_pwd, and hands back the activity. The cases use the returned activity in different ways. signsInWithTheRightPasswordOnly waits for a toast, asserts it reads "账号或密码错误", and asserts the wrong attempt is not finishing. Other cases wait on login::isFinishing themselves. The password-change case expects the old password to be rejected.

AppTestCase now gets a public static signIn(String, String) that returns void and waits on isFinishing. A private static method in the subclass with the same signature hides it. Java rejects that for two reasons: it weakens access from public to private, and the return type changes from void to LoginActivity. So LoginTest stops compiling.

I could make LoginTest call the shared helper, but that helper waits until the activity finishes. The wrong-password paths never finish, so they would just wait and fail, and they need the activity back to assert on it. Changing the base helper to return the activity without waiting would push the waiting onto every new test that only wants to be signed in. The simplest fix is to keep LoginTest's helper as it is and rename it to login. That name reads naturally in the failure cases too. I would leave the test method names, like signsInWithTheRightPasswordOnly and signingInElsewhereAsksToLoginAgain, unchanged. One small wrinkle is that some cases name a local variable login as well, as in "final LoginActivity login = login(...)". That compiles fine, because Java keeps method and variable names apart, even though it looks odd.

Nothing else in LoginTest needs to change. Every call site is just renamed, and the type helper and the arguments stay the same. The tests themselves pin down the behaviour. After the rename they should still pass: wrong password leaves the activity open and the user logged out, the right password finishes it and loads "张三", and the old password is rejected after a change. The base class's new per-test reset of the event managers and EventBus may affect these tests, but that is separate from this rename.